The string-preference setter in Util is spelled `setShearedPreferencveString`. That is hard to find, easy to mistype, and it sits next to the correctly spelled `setSharedPreferenceBoolean` and `getSharedPreferenceString`. Users want it named consistently as `setSharedPreferenceString` everywhere it is called, including tests, with no change in behaviour.

Every caller that stores a string preference goes through `Util.setShearedPreferencveString`. That covers the email and password written in LoginActivity, the names and mobile in SignupActivity and HomeActivity, the email and names in ProfileActivity, and the country code under key "78523" that RulesTest, PayTest and SeriesTest set before building DetailedListActivity. The getter and the boolean setter are already spelled properly, so the typo sticks out and makes the method hard to find. I am renaming the method in Util to `setSharedPreferenceString` and updating every call site in the same step. I am not keeping a deprecated alias, because a leftover misspelled name would let new code keep using it.

The rename changes only the name, not the keys or values, so stored preferences stay compatible. Any call site I miss becomes a compile error, which makes the sweep reliable. I am also checking the further files that use the method. No new test is needed. The existing tests, such as RulesTest checking "Buy PKR 190" and the other country prices, must still pass once they call the new name.